ColorController is hard to read because several local variables and one field have names that say nothing about what they hold. The boolean that decides whether black joins the default palette is called `pending`. The file input stream is called `fos`. There are placeholders like `tmpclr`, `colorClr`, `b1` and `b2`. Anyone maintaining the color selection, mood-change or draw logic has to decode these names first. Please give them descriptive names that match their meaning and the existing comments. Behavior must not change in any way.

Right now ColorController keeps a private boolean field `pending`. Its javadoc already says "Whether black is part of the default colors", and the only place I rely on it in this file is loadColors. There, when no stored list exists, every palette point is added unless its x is 0xFF000000 and the flag is false. So the name `pending` has nothing to do with what the field does. The comment above that loop even has to spell out "0xFF000000 is included only when pending is set" to make sense of it. `includeBlack` says the same thing directly, and I'll update that comment to use the new name.

Several locals have the same problem. In loadColors the FileInputStream is called `fos`, which reads like an output stream. It is opened with context.openFileInput and wrapped in the ObjectInputStream, then closed on its own in the finally block only when `ois` is null. Calling it `fis` removes that confusion. The insertion-point loop in the selection code reads each selected color into `tmpclr` and compares it against PALETTE[i].x, so `selectedColor` fits. In the mood-change handler for message 1, `colorClr` holds the color that either the sequential two-color case or the random, recent-avoiding case hands to addRipple, and that the random case also stores in recentColors. Plain `color` is enough there. In draw, `b1` and `b2` are the return values of rippleView.drawEffects and objectView.drawParticles. `rippleAnimating` and `objectsAnimating` make `return ... || ...` read as "keep animating if either is still active".

I considered going further and restructuring things, for example pulling the insertion-point search into a helper or converting the raw ArrayList and Integer casts to generics. I'm not doing that. The request is readability without behavioral risk, and those changes would touch types and control flow. A pure rename keeps every expression identical apart from its identifiers.

The one subtle point is in draw. Both calls are made into separate finals before the OR, and the existing comment explains why: particles must be drawn even when the ripple reports it wants another frame. Renaming keeps the two separate statements, so short-circuit evaluation still cannot skip drawParticles. In the mood-change code I need to check that no other `color` identifier is in scope in that method or block that the new local would shadow or collide with. Probably there isn't one, but the compiler will tell me. The same check applies to `selectedColor` against the `selectedColors` field. The names differ by the trailing s, so there is no clash, but I should make sure nothing else in that method already uses `selectedColor`.

`pending` is private, so no other class can reference it. I still need to find every use inside the file, including wherever it gets assigned, probably in a constructor or setter outside these hunks, and rename it there too. Otherwise the build breaks. If anything serializes or reflects on field names, that would matter, but for a private UI controller field it's unlikely. The persisted data is just the ArrayList of Integers, which is unaffected.

Tests only need to confirm nothing moved. With no saved file, loadColors should return the full palette including 0xFF000000 when the flag is true, and exclude only black when it is false. draw should return true if either view reports activity, and must still invoke drawParticles when drawEffects returns true. Mood-change with two colors should still alternate, and with more colors should avoid the remembered recent ones.